In the battle screen, the two flags that track whether a hero is using an item or a skill are named and commented as if they only mean "choosing a target". In practice they stay set long after targeting: through effect resolution, HUD drawing, turn-timer pausing and end-of-turn handling. They are also set on paths that never show a target menu. The misleading names make the battle flow hard to follow and invite wrong fixes. Rename them, and fix their descriptions, so they say what they actually mean. Battle behaviour must not change at all.

Right now `magicMenuOpen` and `itemMenuOpen` are declared with comments saying they mark choosing the target of a skill or an item. Tracing their uses shows that this is only the first moment of their life. `magicMenuOpen` is set once a skill is picked in the list (case 1), for both damage and support skills, including skills that go straight to enemy targeting in `battleState` 2. `itemMenuOpen` is set when an item other than kind 3 or 4 is picked.

After that, both flags stay true through the result phases under `battleState` 6. There they decide whether heroes receive healing (`resultState` 0), whether `consumeItem()` runs, and which hero gets the MP or HP bar drawn. They also decide whether `actedCount` logic passes the turn to enemies or to the next hero. They are cleared at the end of the action, when back (262144) is pressed, and in the branch that also resets `scrollOffset` and the cursor. Two other routines set `magicMenuOpen = true` and jump directly to `battleState` 6, with no menu anywhere. The accurate meaning, then, is "an item or skill is being targeted or used".

That mismatch is the whole problem. Someone reading `if (magicMenuOpen)` inside the resolution code, or inside `drawHud`, would reasonably assume a menu is on screen. They might "fix" it by clearing the flag when targeting ends. That would break healing, item consumption and the turn-handoff logic. The cheapest correct remedy is to rename the two fields so they describe how they are actually used.

I considered splitting each flag into two: one for "targeting" and one for "resolving". The code does sort of suggest this, because the drawing code checks `battleState == 0` and `battleState == 6` separately. But every reader of the flags treats both phases the same way. A split would mean re-deriving every set and clear point and risking a behaviour change, for no functional gain. A pure rename keeps each assignment and test exactly where it is.

Both fields are private, so I expect the rename to stay inside this class. It still needs a quick search for any string-based or reflective references, though that seems unlikely. I have to update every read and write consistently. These sit in the input handling for states 0 and 1, the list-selection cases, the turn-timer decrement, the result phases, `drawHud`, hero and enemy drawing, and the two routines that force a skill into use. The explanatory comment in the list-selection case names the flag and tells later phases that a skill is in use, so it should use the new name. The field comments should read "being targeted or used". The turn-timer comment still says "no target menu is open", which is now loose wording and deserves a look. The double clear at the end of the hero-action branch stays exactly as it is.

Because nothing functional changes, a test should pin the existing behaviour rather than new behaviour. The turn timer should not count down, and the countdown HUD should stay hidden, while an item or skill is being targeted or resolved. Pressing back during targeting should return to the command menu and clear the flag. A healing item or skill should still apply to the chosen hero in the result phase. An item should be consumed only when it was in use. After a support action, the turn should pass to the next hero rather than to the enemies, and both flags should end up false.